Several activities in the recharge and payment flow use local variable and parameter names that mislead or break the project's naming style. Examples are an intent-extras bundle called `destination`, a result code called `response`, a URL parameter in all caps, and names like `jObj`, `Mon` and `pDialog`. Readers have to work out what each one actually holds, and the plan-result comment refers to the wrong thing. I want these names to say what they hold and to follow normal lowerCamelCase, with no change at all to what the screens do.

In the DTH booking activity, `onCreate` reads the intent extras into a local named `destination`. That bundle holds no destination; it carries the service type, operator code, icon and operator name. `onResult` takes its first argument as `response`, but the method compares it to "0" and "ERROR", so it is a status code, not a response body. The Javadoc says "a null response throws", and that sentence has to follow the rename so it says a null code throws. The dismiss-then-throw behaviour it describes stays as it is.

I'm doing plain renames and not restructuring anything, for example the long `equals` chain or the unchecked casts. The point is readability, and the existing comments spell out edge cases that must stay intact: a missing key sets its field to null, and a non-String value throws and leaves the later fields at their defaults. Renaming a parameter of an `@Override` method has no effect on callers, because Java binds by position. Renaming the `public final` method parameters `URL` to `url` in the offers activities is just as harmless. The same cleanup runs across the other activities: `listView` becomes `recyclerView`, `jObj` becomes `json`, `Mon`/`Info` become `monthly`/`planInfo`, `cmd` becomes `message`, and `bankname`/`amountdate` become `bankName`/`depositDate`. I need to check each of these for shadowing within its scope, for instance that `message` doesn't collide with anything else in `sendRequest`.

Nothing else should change. A test should lock in that the extras still land in the same four fields, and that the "0" code still gives a toast while "ERROR" still gives an alert. The request URL strings and the '~'-joined payment message should come out byte-for-byte the same as they do now.